The bridge job functions are private to their own files, so the rest of the module cannot call them. After the average window changes they also call `invalidate` on the sample buffer. They should be callable from other bridge code in the module, and they should drop cached frames through the buffer's current clearing call.

Right now `averageWindowJob` is a private extension on `UltrasonicBridge`. It takes the command mutex and sends SET_AVERAGE_WINDOW with the index as a little-endian 16-bit value. It waits up to 5000 ms for an ack, and only when the ack arrives does it call `sampleBuffer.invalidate()`. It then posts the result to the reporter on the handler. Because the function is private, the bridge code that dispatches method calls can probably only reach it through workarounds. The same is true of the other job functions. I'm making it `internal` rather than public so it stays inside the module. I'm also switching the cache drop to `clearFrames()`, which is the name the sibling jobs use too.

The order stays as it is: frames are cleared only when `ok` is true, and only after the ack. A rejected or timed-out command must leave the buffer untouched. I still need to check whether any callers of `invalidate` remain. A test should pin down three things: the frame bytes for 300 are 0x2C, 0x01; the buffer is cleared on success; and it is left alone on failure.